The channel column in the live filter panel numbers channels by their row within the chosen group. The live screen and the number keys number them by position in the whole list. The panel should show the same number so users can key in what they see. Separately, after a shortcut is used and the panel reopens on the channels, that shortcut row still looks focused, which is misleading.

ChannelAdapter.bind currently writes position + 1 into the row's extra text. That restarts at 1 for every group, so the fourth channel overall shows "1" when it is the first in its group. The activity already has channelMap, probably the same channel-to-number mapping the live screen and number keys use. So I'll give the adapter a numbers map and look each channel up in it, instead of computing an offset from the group position, which would duplicate that logic and could drift from it. I set it where newChannelAdapter is created in FilterPanel, next to the other field setup. If a channel is missing from the map, the lookup would show "null", so the map has to cover every channel that is listed.

Shortcut highlighting is a separate problem. When the panel switches channels and resets playingChannel and the sources, shortcutsMenuAdapter is never told to redraw. The used shortcut row keeps its focused look, so I notify it there. Tests should check two things. A channel in a later group shows its global number, "4". The used shortcut row's title is drawn in panel_text_selected after the panel reopens.